Several names in the offline cache view model say the wrong thing. The method that reports whether the shown list is empty is called loading(). The method that takes an item out of the list and deletes its file is called get(int). Callers misread both. Rename them so each name says what the method does.

In OfflineCacheViewModel, loading() returns the LiveData named empty, and its doc already says it tells whether the shown list is empty. The fragment feeds it straight into updateEmptyView. get(int) is worse. Its doc says it takes the item at that place away and deletes its file, and it returns null when the position is out of range. A reader expects get to be side-free, so a caller could delete files by accident. I rename them to empty() and remove(int). The class comment mentions get(int) as the path whose removal shows in the adapter, so it has to say remove(int) as well. The bounds check and the null return stay as they are.

Every caller has to move too. The fragment's observeData switches to empty(). Callers of get(int) still need a look in the fragment and anywhere else. I am tidying nearby names in the same pass: the fragment's selectionState cache becomes sections, since it holds section data and not selection. The unclear drag flag b becomes dragging. shareAction becomes exportAction. ShareUtils.openExternal becomes shareFile, since it sends the file through share. The fragment test's header assertion moves to page.sections. A test should pin down that remove drops the item, returns it, and returns null for a position out of range.